Our hand-written Moshi adapters import Moshi's JsonReader under the alias JsonReader2. Nothing clashes with the real name, so the alias only hides the type and confuses readers. The adapters should use the plain JsonReader name consistently, with no change in behaviour.

AnnouncementImageJsonAdapter imports com.squareup.moshi.JsonReader as JsonReader2 and declares fromJson(reader: JsonReader2). Many sibling adapters do the same: Calories, PCDrink, EventData, PublicPhone and others. No other JsonReader is imported in these files, so the alias buys nothing and makes the signature look like a different type. The fix is to import JsonReader under its own name and use it in the fromJson override. I'm leaving the JsonReader.Options as JsonReaderOptions and Util as JsonUtil aliases alone. They are still referenced, and renaming them is separate churn.

The change is purely a rename at the source level. The override still targets the same Moshi type, so the parsing logic and the compiled code stay the same. The other edit is the same swap in each adapter that carries the alias, plus a search for any leftover JsonReader2. Tests need nothing new. The existing adapter round-trip tests, if there are any, should still pass, and compiling is the main check.